When a passenger is added with a name of three or more words, such as "Anil Kumar Rao", it comes back from the server with the later words run together, so the list shows "Anil KumarRao". Names should come back exactly as typed, with single spaces between the words. It would also help if a failed sync ended properly and reported the failure instead of silently dropping it.

In PassengerSyncTask the full name is split on spaces. The first word becomes first_name and every later word is appended straight onto lastName with nothing between them. A two-word name survives, but "Kumar Rao" turns into "KumarRao". Once the server echoes that back, the passengers list shows the mangled name. The fix is to keep the split but join the later words with a single space, starting from the first non-first word, so there is no leading space. Repeated spaces in the input would still give empty pieces; I am leaving that as is. While I am in here, the failure paths are uneven. onFailure only dismisses the dialog and never tells the listener. Some non-success branches do not dismiss the dialog at all. I will dismiss it on those branches, set success to false, and call listener.onResult with failed_add_passenger.

The test signs in, opens Passengers from the profile and waits for the list or the empty view. It then adds "Anil Kumar Rao" with an age and gender and waits for a row to appear. It asserts that passengerNameTextView reads "Anil Kumar Rao" exactly.